Across the view binding classes, every child lookup through ViewBindings.findChildViewById carries an explicit cast to the declared view type, which adds clutter to each line. The lookups should read without those casts while behaving exactly as now: same lookup order, same missing-ID reporting, and still failing on a view of the wrong type.

Right now each binding looks up its children in a fixed order inside the missingId block. Each result is cast to the field's type, such as TextView, LinearLayout, RecyclerView or LottieAnimationView. A null result breaks out so that the first missing ID is reported. The helper probably returns a type parameter inferred from the assignment target, which makes every cast redundant. I drop the casts at the call sites rather than change the helper, for example to take a Class argument, because that would touch far more than the intent needs.

The behaviour has to hold. With the implicit generic cast, a view of the wrong type should still throw ClassCastException at the assignment. That means the WeatherDetailBinding comment should say the lookup throws, since no cast is written any more. The order and null checks stay as they are. The same edit applies to every binding class, including ForecastListBinding, OfflineBinding, the ShapedCard bindings and AvatarTextBinding. Tests should pin three things: the first missing ID in order is the one reported, a mismatched type still throws, and full layouts bind every field.